The wallet navigation actions, starting with the terms-to-dashboard action, implement an internal interface called f0_2. They expose their argument bundle and action id through methods named a() and b(), and compare ticket ids with an unclearly named helper. Navigation code expects the standard NavDirections contract. Each action should satisfy that contract directly, keeping the same arguments, action ids and equality behaviour.

TermsToDashboardAction implements f0_2. Its a() method builds a Bundle that writes "ticketId", which may be null, along with the deeplink flag, and its b() method returns R.id.action_termsAndConditionsFragment_to_WalletDashBoardFragment. equals() compares ticketId through a_2.c from a slider package, a helper whose purpose is unclear. I want the class to implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). The null-tolerant string comparison should use Intrinsics.areEqual, which states plainly what it does. I'm not adding an adapter or wrapper around f0_2, because that would leave two parallel contracts and keep the opaque names alive.

The bodies stay exactly as they are, including writing the ticketId key even when it is null. The sibling actions need the same change: withdraw, transfer and top-up receipt, plus the two dashboard actions from the wallet and top-up receipt screens. Anything that still calls a() or b() on these objects, or passes them where f0_2 is expected, probably has to be updated as well, and I still need to check for those callers. A test should check that getArguments() contains the expected keys, with a null ticketId kept under its key, that getActionId() returns the right id, and that equality holds when ticketId is null on both sides and fails when the deeplink flag differs.